HomeInitAction casts fragment.viewModel to HomeViewModel and keeps the result in a variable called _this. The name hides what it holds, and the cast is noise if the property already has that type. I want it tidied so it reads plainly and the fetch behaves exactly as it does now.

Right now invoke() takes fragment.viewModel, casts it with "as HomeViewModel", and stores it in _this. It then launches HomeViewModelFetchCoroutine in that view model's viewModelScope. Separately, it launches HomeTrialHintCoroutine through the fragment's lifecycleScope.launchWhenResumed. The cast suggests fragment.viewModel was once typed more loosely. If it is declared as HomeViewModel now, the cast does nothing and the import exists only to support it. I still need to check that declaration. If the property turns out to be a base type, dropping the cast would fail to compile. That would be a sign the type belongs on the property, not in each caller.

So I rename the local to viewModel, drop the cast and the HomeViewModel import, and leave both launches and their scopes as they are. HomeVipDialogAction and HomeStartupAction use the same _this cast pattern, and I change them the same way. No behaviour moves. The check that matters is that it compiles and the fetch still starts in viewModelScope.